The worker fragment's callback interface names its async lifecycle hooks onPostExecute2, onPreExecute2 and onCancelled2. The trailing "2" is confusing and doesn't match the log messages or AsyncTask conventions. The hooks should use the plain names everywhere, including in every implementing activity.

The TaskCallbacks interface in WorkerFragment declares onProgress, onPostExecute2, onPreExecute2 and onCancelled2. The inner task's onPreExecute, onPostExecute and onCancelled forward to those suffixed methods when callbacks is non-null. This file, like the other activities, overrides the suffixed names but logs "ASYNC: onPostExecute()" and the like, so the names and the logs already disagree. The suffix's meaning is unclear, and I see no reason to keep it. I'll rename the three methods to onPostExecute, onPreExecute and onCancelled while keeping the signatures, which are TaskResult plus int and a single int. onProgress is left as it is.

The rename has to be consistent. That covers the interface, the default no-op callbacks object, the three dispatch calls, the comment about cases 195 and 196, and every implementer: this file, activity_main, activity_entry, activity_passkey, the settings, restore and report activities. @Override will make the compiler flag any implementer I miss. The risk is low, because the new names only collide with AsyncTask's protected methods inside the task class, and those take different parameters. A build is the main check. A quick run of one task should confirm the callbacks still fire.